The history screen has no test that checks what it actually displays. Any record the user has saved should show up in the list, newest first, with the school name and a day-month-year date. Records already sent should be visibly marked apart from pending ones. Without a test pinning this down, an ordering or colour regression in this list could ship unnoticed.

HistorialActivityTest already has a helper that inserts a Registro with a given state and school name and a fixed supervision date of "2026-12-01 00:00:00". What's missing is a test of what the RecyclerView actually draws. I insert two records, one with state "2" for "IE A" and one with state "1" for "IE B", inserted in that order. Then I start HistorialActivity and wait until the adapter has no pending updates and exactly two children are laid out. The first row should be "IE B", the later insert. Its name text should read "I.E.: IE B" and its date should read "01-12-2026", which checks that the stored timestamp is reformatted.

For the sent/pending mark I read the image tint on bg_icon_imageview through ImageViewCompat and compare the default colour against ContextCompat colours. The newer record should use grey_90 and the other green_A700. I put this in a small helper so each row's colour is one line. This needs the support-library and view imports. I check text and tint rather than adapter internals because the user sees the text and the tint.